When the screen is recreated while the feedback dialog is open, for example on rotation, the dialog cannot be brought back. It only has a constructor that takes the email address. After recreation the dialog should reappear and still send feedback to the same address.

FeedbackDialog is a DialogFragment. Today its only constructor takes the email and stores it in a final field. When the system restores fragments after recreation, it instantiates them through a no-argument constructor. That constructor does not exist here, so restoration fails. The field is also not persisted anywhere, so a rebuilt instance would have no address. I'll keep the existing constructor so callers don't change, and also put the email into the arguments Bundle, since the framework saves and restores that for us. I'll add an empty public constructor and read the email back from requireArguments() in onCreate. That means the field can no longer be final. The constructor comment saying the address is fixed also needs rewording.

Saving it in onSaveInstanceState would work too, but arguments are the conventional route and cover both paths. RateDialog has the same gap and needs the same kind of empty constructor. A test should rotate with each dialog open, submit feedback from the recreated FeedbackDialog, and check that the mailto intent carries the original address.